Across the activity tests, the setUp comment on ShadowBitmapFactory.setAllowInvalidImageData(false) sits at the end of the code line and is hard to read. Its wording also doesn't say that the point is device-like decoding. Some ShadowBitmapFactory imports are out of alphabetical order, and two tests carry an unused waitFor import. Tidy all of this so the tests read cleanly and consistently.

Every activity test's setUp calls Backend.start(), ProgramB.reset() and ShadowBitmapFactory.setAllowInvalidImageData(false). The last call carries a trailing comment saying a downloaded stream, once read, decodes to nothing. That comment describes what happens but not why the flag is set. The reason is to have Robolectric decode bitmaps as a real device would instead of inventing an image from invalid data. I'm putting the comment on its own line above the call and rewording it to lead with "decoded as on a device". I'm using identical text in every test class so the pattern stays obviously the same. The call itself does not change, so behaviour is unchanged.

While I'm in these files, I'm moving the ShadowBitmapFactory import into alphabetical order where it comes after ShadowToast or ShadowVideoView. That applies here, in CatActivityTest and in PaidActivityTest. HelpActivityTest and RealActivityTest import ListActivityTest.waitFor statically, but it appears unused there, so I'm dropping it. That deserves a compile to confirm. No new test is needed; the existing suites should pass as before.